When the level select opens for the first time at Area 1, its cells do not always show the right lock marks. Stage 1 should appear open and Stages 2 and 3 locked, as the game has them, without the player paging first.

In MenuScreen, the method that fills the level select sets prevButton's label from formatText(1, gunIndex + 150) and copies it to nextButton. It calls refreshLabels() only inside that same conditional block. When the block is skipped, which is probably what happens on the first open at Area 1, the cell labels and lock marks are never rebuilt and keep whatever state they had. The cheapest fix is to call refreshLabels() after the conditional on every path. I prefer that to duplicating the refresh in each caller or adding a first-open flag, since refreshing labels is probably idempotent, though I still need to check that.

The existing test theLevelSelectOpensAtAreaOne only checks the header label, widget 180. I'll extend it to assert that lock widget 199 is hidden while 200 and 201 are shown. I'll also check that neither widget 195 nor 210 is shown with typeId 300, so no stray lock state or marker sprite sits over Stage 3.